The character-filtering code that decides which characters of a message are kept uses twenty private helpers named only by letter (a table A through T, plus an "upper table J"). Nothing in those names says which script or digit set each one checks, so reading or changing the filter means opening every helper to see which code array it scans. Please give these helpers names that say what they test, such as which Indic script's letters or digits, or Latin letters. Behaviour must stay exactly the same: the same characters kept, blanked or marked.

The method I'm working in walks a message twice with the same long condition. The first pass appends each character to textSB when it belongs to one of the supported sets or is one of '!', '?', ',' or '.', and appends a space otherwise. The second pass overwrites matching positions of textCharArray with '$'. Each part of the condition calls a private static helper named matchesTableA through matchesTableT, plus matchesUpperTableJ. Each helper loops over one array in IndicKeypadCodes and returns a flag.

The names are the problem. They hide which array each helper reads. Going by the arrays: A reads devanagariCodes, B bengaliCodes, C gurmukhiCodes, D tamilCodes, E gujaratiCodes, F kannadaCodes, G malayalamCodes, H teluguCodes and I oriyaCodes. UpperJ reads letterCodes and K reads digitChars. L through T read the digit arrays in this order: devanagari, bengali, telugu, tamil, gujarati, kannada, oriya, malayalam, gurmukhi. Nothing in the names follows that order, so anyone reading the condition has to keep this map in their head. I'll rename each helper after its array: isDevanagariChar and the other script names, isLatinChar for letterCodes, isAsciiDigit for digitChars, and isDevanagariDigit and so on for the digit sets. isLatinChar and isAsciiDigit are probably right, but I should check what letterCodes and digitChars actually hold before I settle on them.

The code suggests bigger clean-ups. All the helpers loop over an array the same way, so one helper that takes the array would remove most of them. The two passes also share the same condition, so it could be pulled into one predicate. I'm not doing either here. A pure rename keeps every body, every comparison and the order of the || chain exactly as it is. That makes it trivial to review, and behaviour cannot drift. The de-duplication can come later as its own step, and these names will make it easier to read.

On edge cases: since only names change, short-circuit evaluation keeps the same order and every character is tested against the same arrays as before. The '$' pass indexes with text.charAt(i) while its loop runs to textCharArray.length. Those lengths match because the array comes from text.toCharArray(), and I'm leaving that alone. The first two helpers have longer bodies than the rest. I'm not touching those bodies, only their signatures.

What else must change: the helpers are private, so no other class can call them. But other methods in this class might call matchesTable* directly, and I need to search the class and update every call site, or the build breaks. I also need to make sure no new name clashes with an existing method in the class. Both condition blocks have to be updated the same way so they stay identical.

A test should pin down that output is unchanged. For a string that mixes characters from each script, each digit set, Latin letters, ASCII digits, the four punctuation marks and some characters outside all of them, the spaced text should keep the members and turn the rest into spaces. The '$' array should mark the same positions. One case per table will catch a helper that got bound to the wrong array during the rename. If there is no harness for this method, I'll at least compare before and after on sample strings by hand.